On the come-shop record screen, if I scroll to the bottom and then pull to refresh before the next page arrives, the late page gets mixed into the freshly refreshed list. The result is duplicated or out-of-order entries, and the page counter ends up wrong. A refresh should win: any next-page reply that was still pending when the refresh started should have no effect on the list.

In loadAnnounceListData a refresh sets currentPage to 1. A load-more increments currentPage and sets loadingMore before sending the socket request. Nothing ties a reply to the request that produced it. If a load-more is in flight and the user refreshes, the old reply still lands in onRequestComplete. It appends its items to the new list and treats currentPage as its own page, and on failure it would even step the counter back. loadingMore also stays true from the abandoned request.

I'll keep a generation counter, refreshes, that each refresh bumps. Each request captures it in a final local before calling SocketUtil. A load-more reply whose captured value no longer matches returns at once. Refresh replies are never dropped this way. A refresh also clears loadingMore, so scrolling works again after the abandoned page. I prefer this to cancelling the socket call, since SocketUtil probably offers no cancel. It also beats comparing currentPage, which a second load-more could make match by coincidence. The same race exists in the other paged activities, so they need the same guard. A test should start a load-more, trigger a refresh, then deliver the stale reply and check that the list equals only the refreshed page and that currentPage is 1.